The exercise pause screens do not build against the standard AndroidX Fragment API. They call methods with cryptic one- or two-letter names for the context, resources, fragment manager, transactions and the GIF view's animation, and their lifecycle overrides use the same kind of names. Because of that, the pause/resume animation handling and the navigation to the next exercise cannot be trusted to run. Every pause fragment should use the ordinary Fragment and GIF view API, so that the project compiles and the pause, stop and start hooks actually fire.

Right now the pause fragment gets its context from F(), its resources from Z(), and its fragment manager from T(). It builds a transaction with o(), replaces content with n(), and commits with f(). On the GIF view it calls i() and h(). It also marks three methods, U0, b1 and c1, with @Override, and their bodies call super on the same names. From what they do, U0 stops the gif and sets paused = true, b1 starts the gif, and c1 stops it. Those three are clearly meant to be onPause, onStart and onStop. Against the real Fragment API those names probably do not exist, so the class either fails to compile or, at best, the hooks never run.

The fix is to map each cryptic call to the public method it plainly stands for. F() becomes getContext(), because it is passed wherever a Context is expected: ContextCompat.getColor, new Intent, the default SharedPreferences, speaker.init and AlertSound.play. Z() becomes getResources(), used to read R.string.sn_pause and R.string.sn_weiter. The transaction chain in openFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). On the view, i() becomes stopAnimation() and h() becomes startAnimation(), matching the places where paused is set to true or back to false. The gif view class needs a look to confirm it exposes no-argument methods with those names. The no-argument form is not the View.startAnimation(Animation) overload.

For the manager I use getParentFragmentManager() instead of the deprecated getFragmentManager(). It returns the same manager and does not bring back a deprecation warning. I keep getContext() rather than switching to requireContext(). The goal here is a faithful rename, not a change in behaviour, and a mechanical mapping is easier to check line by line than a rewrite.

The lifecycle mapping is the part that changes runtime behaviour, so I want it exact. U0 becomes onPause(), b1 becomes onStart() and c1 becomes onStop(). The onPause body still sets paused = true. As the existing comment says, the countdown then stops at its next tick and restarts only through the continue button. onStart only restarts the gif and leaves paused alone, so returning to the screen shows animation while the timer stays held until the user continues. I keep that split as it is.

The same renames apply to the sibling fragments, ExercisePauseTwoFragment, ExercisePauseThreeFragment and ExercisePauseFragment8. Fragment8 also calls T1(in) to open the detail screen, which becomes startActivity(in). The other pause fragments in the project probably follow the same pattern, and I need to sweep them all so that no stray short name is left.

A test should pin down four things. After onPause, the gif is stopped and paused is true. onStart starts the gif again, and onStop stops it. openFragment leaves the target fragment in R.id.content_main. With "voz" enabled, the pause and continue buttons speak the sn_pause and sn_weiter strings. A Robolectric or FragmentScenario test that moves the fragment through its states covers the lifecycle part. Beyond that, simply compiling against the AndroidX Fragment artifact is the first check.